The module manager fails when nothing graphical is around. Updating modules without a main panel, for example from a headless or scripted start, throws because it asks for the panel's frame. Also, the module list now holds modules that are not `AbstractModule` instances, and asking for all modules as an `AbstractModule` array breaks. Updates should run without a UI, and module listing should keep working.

The update loop takes each updatable module flag, uninstalls the old module, and then starts a `ModuleDownloadProgressPanel` download. Both the uninstall call and the panel constructor get `mainPanel.getFrame()` as their parent. When `mainPanel` is null, as in a run without a window, that dereference throws. The catch on `Throwable` then probably swallows it, and the update quietly stops. I'll pass null as the parent whenever `mainPanel` is null, with a simple ternary at both call sites. Adding a separate non-UI update path would duplicate the loop. Null parents should be acceptable for Swing-style dialogs, but I still need to check that `uninstallModule` and `ModuleDownloadProgressPanel` handle a null frame without failing.

`getModules()` currently hands `modules` straight to `toArray` with an `AbstractModule[]` target. Now that the collection is typed as `Module`, any element that isn't an `AbstractModule` causes an `ArrayStoreException`. I'll loop over the list, keep only the `AbstractModule` instances, and return them as an array, so callers keep the same return type. Changing the signature to return `Module[]` would ripple into every caller. Tests should check that a mix of module kinds returns only the abstract ones without throwing, and that an update with a null `mainPanel` gets past uninstall and reaches the download.